The push messaging service's logging can itself crash the service. When an exception has no message, or a data entry's value is null, calling toString() on that null throws. This defeats the catch that is meant to keep the notification showing. The log lines should be null-tolerant, use the class's own tag, and use readable parameter names.

Two spots call toString() on values that can be null. In the catch around HomeFragment.messageHandler.sendEmptyMessage(201), the code does e.getMessage().toString(). Many exceptions carry a null message, and then a fresh NullPointerException leaves the catch block. The comment above it promises the notification still shows, and this breaks that promise. The data-dump loop does the same with remoteMessage.getData().get(s).toString(). Both values are already Strings or null, and string concatenation prints null as "null". So I simply drop the toString() calls rather than add null checks. The loop also logs under a hard-coded "FCM_FirebaseMessagingService" tag while the rest of the class uses TAG, so I switch it to TAG.

While here, I rename the loop variable s to key and the onNewToken parameter to token. The behaviour of setPushToken is unchanged. A test should send a message with a null data value, and raise an exception with a null message in the handler path. It should then check that no exception escapes and that the notification is still posted.